The activity's onCreate carries dead code: a ProgressBar looked up into a local that nothing uses, and AdRequest builders constructed and then thrown away. It makes the ad setup harder to read. This cleanup should leave behaviour unchanged.

In MainActivity.onCreate, after setContentView, a local ProgressBar is looked up from R.id.bar and never referenced again. Around the interstitial and banner setup, `new AdRequest.Builder().build()` is called twice as a bare statement, and the result is discarded. The requests that actually load ads are built inline, for example `interstitialAd.loadAd(new AdRequest.Builder().build())`. The other activities have the same leftovers: an unused AdRequest local in ConnectVPN and a stray builder call in Countries. I am cleaning them up together so the pattern stops spreading.

I could turn the discarded builds into variables and pass them to loadAd. That would only rename what the inline calls already do, so deleting them is simpler. Building an AdRequest has no effect unless it is loaded, as far as I know, so removing these calls should not change when ads load or how MobileAds.initialize behaves.

I still need to check whether anything else reads R.id.bar before I drop the lookup. A quick manual check should confirm that the interstitial and banner still load.